The list page's horizontal strip still uses the old names for the chip model and the image loader. Those names are being replaced across the project: the chip's cover address, its click payload and the loader's entry points are being renamed, with clearer names in place of unclear ones. As it stands the strip will not build against the renamed APIs. It needs to use the new names and keep its behaviour: the same cover loading and fallback image, the same click navigation, and the same exposure, show and click traces. The other views are being moved over in the same way.

Right now the strip's adapter checks `item.chip.coverUrl`. If it is empty, the adapter sets the square loading mipmap. Otherwise it builds a request with `GlideImageLoader.with(context)` and `load(...)`, using the same mipmap for error and placeholder, and fires `SLIDING_CARDS_SHOW` on every bind. A click calls `notifyItemClick` with `chip.getClickInfo()` and then reports `SLIDING_CARDS_CLICK`. `onExposed` passes the first entry's click info only when the view is the recyclerView, and null for any other view. Those names are going away in the same round of renames. `BasePageView` is moving to `forContext`/`setUrl`, `item.url` and `getEntry()`, so this file has to follow.

I am keeping this to a rename and not rewriting the binding. The cover address becomes `chip.link`, the payload becomes `getEntry()`, and the loader calls become `forContext` and `setUrl`. The empty-URL branch, the error and placeholder images, the show event firing only when there is a URL, and the order of navigation before the click trace all stay as they are. One thing does not map one-for-one. The chip no longer seems to have an `id` field I can pass through `String.valueOf`, so the "id" parameter of the show and click traces now takes `getEntry().getTitle()`. Whoever reads those events should probably confirm that a title in that slot is acceptable. I also need to check whether `getEntry()` can return null, because I now call it unguarded inside the bind and click paths.

Other callers of the renamed model classes and of the loader need the same treatment, including anything still on `with`/`load` or the old `Navigation` package. A test should pin down a few things. A chip with an empty link gets the loading mipmap and fires no show event. A non-empty link fires one show event per bind. A click passes the entry to `notifyItemClick` before reporting. Exposure passes the first entry only for the recyclerView id.